Blood particles never fall or move. They stay where they spawn until they expire, even though their motion is damped each tick as if they were moving. They should drop under gravity and drift with their velocity, so the effect looks like blood spraying and falling.

Right now the update method of EntityBloodFX saves the previous position and bumps the age. It calls func_70106_y once field_70546_d, before the increment, is at least field_70547_e. Then it scales field_70159_w and the other motion fields by 0.9599999785423279. Nothing ever applies gravity to field_70181_x or moves the particle by its motion, so the damping acts on a velocity that is never used. I add both steps after the age check and before the damping. First I subtract 0.04 times field_70545_g from the vertical motion. Then I call func_70091_d with the three motion components, so the move goes through the normal collision path and the particle doesn't get shifted by hand. Placing it after the death check means the particle still falls and moves on the tick it is marked dead, and I update the comment to say so.

Damping stays after the move, so the velocity used this tick is the pre-damped one. A test should spawn a particle with zero motion, tick it once, and confirm its y position drops by the gravity step times field_70545_g. It should also confirm the particle is removed one tick after field_70547_e.